The audit detail activity is hard to follow because its private methods are named for things they do not do. The method that reads the intent and sets up the screen is called as if it were a success callback. The method that swaps the use button for the "used" label sounds like it opens a password dialog. The confirm-before-use dialog and the request that follows it are named like page timers. The methods should be renamed to say what they actually do, so that the next person reading or changing this screen is not misled. Behaviour should stay exactly the same.

Today onCreate sets the content view, assigns activity, then calls onSuccess and initTitleBar. onSuccess reads the detail index and the item from the intent and sets up the views. If the entry's state is "3" it calls showPasswordDialog, which only hides useButton and shows usedView. Tapping audit_use_btn calls startPageTimer, which builds a confirm message dialog whose onConfirm runs endPageTimer. endPageTimer sends the use request when feedbackItem.details is not empty, and on success it marks the entry "3", sets updated, and calls showPasswordDialog again. No timer is involved and no password is asked for. The names simply do not match the bodies, and that is the whole problem.

I plan a pure rename: onSuccess becomes initViews, showPasswordDialog becomes showUsed, startPageTimer becomes showUseConfirmDialog, and endPageTimer becomes sendUseRequest. I considered changing the bodies as well, for example folding the "used" toggle into a state-driven refresh. That would change behaviour that callers and the result flag depend on, and it goes beyond what is asked, so I leave every body and call order as it is. The comment in onCreate that says activity must be set before onSuccess needs to name initViews instead, or it points at nothing. The method that calls DialogFactory.createOneButtonDialog keeps its current name, since it is not part of the confusion I am fixing.

All four methods are private, so the call sites are inside this class: onCreate, the state check in initViews, the onClick switch, the dialog's Runnable, and the success callback inside the request. I still want to search the project for any reflection or string reference to these names before I trust that. The index falling back to -1 when the extra is missing and the empty-details guard are left exactly as they are. The rename does not touch them.

Because nothing observable changes, the test should pin down the existing behaviour. An entry with state "3" opens with the button hidden and the used label visible. Tapping the button shows the confirm dialog and sends nothing until the user confirms. A successful response marks the entry "3", sets updated, and swaps in the used label.